The track-info runnable calls AudioplayerActivity helpers through opaque numbered names: access$5300, access$5500 and access$5100. Nobody can tell what each step does when reading it. Give those helpers descriptive names, so this call sequence and the many similar ones elsewhere read clearly. Behaviour must not change.

In run(), the code removes dialog 3 and calls access$5300 and then access$5500. It then fills trackTitle and trackLocation from the item and blanks artist, album, year and comment. After that it calls access$5100, sets showTrackInfo and shows dialog 2. The numbered names say nothing. From their place in the sequence, 5300 probably ends the loading state, 5500 prepares the info dialog and 5100 pushes the fields into the view. So I'm calling them finishTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfo.

This is a pure rename of the static methods on AudioplayerActivity, and the call order stays exactly as it is. Many sibling runnables and listeners use the same three calls, sometimes in a different order, so every caller has to move at once or the build breaks. I still need to check the methods' definitions and any reflective or other callers. Compiling is the real test. Beyond that, dialog 2 should still show the title and location with the other fields blank.